The service detail screen, like the maintenance and rescue order lists, uses its own list layout, while other list screens use the shared vehicle list layout. The screens should share that one layout, with its note field showing a "no data" message when the list is empty, so list screens look and behave alike.

Right now ServiceDetailActivity inflates R.layout.service_list and wires the ListView from R.id.service_list. Its empty view is R.id.service_empty, presumably with its own text in that layout. MaintainActivity and RescueOrdersActivity do the same thing, and RowListActivity uses a separate activity_row_list. I want all of them on activity_vehicle_list, which has a listview and a txt_note TextView. I could keep service_list and just restyle it, but then three near-identical layouts would keep drifting apart. Reusing the one layout is simpler.

The text in txt_note probably isn't meant as an empty message in that layout. So I set it to R.string.core_no_data in code and hand it to setEmptyView. That way it shows only when the adapter is empty, which is what service_empty did before. The rest of onCreate stays as it is: the title, the ArrayAdapter over simple_list_item_1, and the repairMaintainList post. If nothing else uses the old service_list layout, it can probably be deleted, but I still need to check. Tests that look up R.id.service_list or row_list have to switch to R.id.listview, and they should still check the row count and row text.